The activities don't agree on how to get a loading dialog: some ask for a progress dialog, others a waiting dialog, under names that no shared helper offers. Request-result callback names also differ. The app needs one spinner-with-text loading dialog used everywhere so screens build and behave the same.

Right now BaseActivity.showProgress lazily builds progressDialog through DialogUtils.createProgressDialog and reuses that instance for later show and hide calls. BindChildActivity asks for createWaitingDialog instead, and ContentEditActivity and AnalyseReportSubjectsActivity ask for a progress dialog too. I want one factory, DialogUtils.createLoadingDialog, that builds the dialog in code with a spinner and the text 正在加载.... It can be cancelled with back but not by a touch outside. Every caller should use it. I'm choosing one shared builder over keeping two aliases because there is no visual difference worth keeping between a "progress" and a "waiting" dialog.

The result callback needs the same cleanup. dispatchRequest always sets the activity as the listener, and subclasses are moving from onTaskResult to onResult. So the comment in BaseActivity must name onResult, and the TaskListener interface probably needs a look to confirm it declares that name. Other helper renames in SubjectManager and CommonUtils go along with this. A test should check that showProgress(true) twice shows the same dialog instance with the loading text, and that request results arrive in onResult.